The cape skin model stores what it reads from an animated cape under names that do not match the data. The render type is called "info" and the parallax texture is called "cape". The overlay texture is called "elytra". The frame delay is called a "speed", although a larger value means slower animation. The "animate only when music plays" flag is called "slim". Anyone reading the renderers is misled by this. I want the fields and getters renamed to say what they actually hold, with every caller updated and no change in rendering or animation behaviour.

Today the CapeSkin constructor takes an AnimatedCape and copies its values. getRenderType goes into a field called info. getAnimationFrameDelay goes into animationSpeed. isAnimateOnlyWhenMusic goes into slim. The parallax bytes become a texture handle named cape, and the overlay bytes become one named elytra. The public getters carry the same names: getInfo, isSlim, getCape and getElytra. None of this is a logic bug. The problem is that the names describe something other than the data. "slim" sounds like the thin-arm skin model. "animationSpeed" is used as a divisor in getCurrentTexture, so it is really a delay in milliseconds. "elytra" is an overlay layer that the renderers draw on top of the parallax cape.

The confusion is worst at the call sites. In the cape feature renderer, the holder's getCape returns the CapeSkin. The parallax texture then comes from a second getCape on that object, so the code reads as cape-of-a-cape. Comments in the renderers already say things like "the elytra layer is drawn only for PARALLAX". That is a hint that the names have drifted from what the code means.

I will rename everything to follow the source accessors. The fields become renderType, parallax, overlay, frameDelay and onlyWithMusic. The getters become getRenderType, getParallax, getOverlay and isOnlyWithMusic. The constructor parameter c becomes source. I considered keeping the old getters as deprecated delegates. The callers appear to be project code, so the old names would probably only linger as dead aliases. A clean rename with every caller updated reads better. I keep getTexture, getCurrentTexture, getName and getDisplayName unchanged, because their names are already accurate.

Other files need updating alongside this. The cape feature renderer, the elytra cape layer and the player model renderer all switch on or compare getInfo and call getCape, and the cape feature renderer and player model renderer also call getElytra. They must move to the new getters. The texture helper that builds the overlay render type should probably be renamed from its elytra wording to overlay, so the call reads consistently. I will also tidy nearby names while I am in those files, for example the light parameter currently called i and a chest-slot item stack that is currently called a location. I still need to search the rest of the project for any other users of the old getters.

Behaviour must stay exactly the same, so I will keep the edge paths intact. getCurrentTexture still falls back to the first frame in four cases: a single frame, a delay below 1 (which would otherwise divide by zero), the animatedCapes option turned off, and a music-only cape while no sounds are active. Parallax and overlay still stay null when their bytes are absent, and the renderers still null-check the overlay before drawing it. The location suffixes from decodeCapeSuffix and decodeTextureSuffix and the boxed frame index are left untouched, so texture locations do not change.

Tests should pin behaviour, not names. With three frames, a 100 ms delay and 5,000 ms elapsed, the chosen frame should be index 2. A delay of 0 should return the first frame. A music-only cape should show the first frame when no sounds are active. When the overlay bytes are missing, getOverlay should return null, and the same holds for parallax. Each getter should return the value taken from the matching AnimatedCape accessor, which guards against the fields being swapped during the rename.